The chat screen's scroll-down button has no test coverage. I want a test confirming that the button appears once the user has scrolled past the newest message row, so this behaviour can't silently break when the chat list or its scroll tracking changes.

The chat presentation code already has `trackScrollToBottom`, which takes a `LazyListState`, a float threshold and a mutable state holding whether the scroll-down button is shown. It probably watches the list's scroll position and keeps running until cancelled. Nothing in `ChatViewModelTest` exercises it yet. Since only this test file changes, I'm pinning down existing behaviour rather than fixing anything. The case to cover is a list whose first visible index is 1 (with a small offset of 10), meaning the newest row has been scrolled past. With a threshold of 100f, the shown flag should end up true.

I don't want a Compose UI test rule for this. A `LazyListState` can be constructed directly with an initial index and offset, and a plain `mutableStateOf(false)` stands in for the screen's state. Because the tracker probably suspends forever while collecting, I run it inside `runBlocking` with `launch(Dispatchers.Unconfined)`. That makes it execute eagerly up to its first suspension, so the initial position is processed synchronously. I then cancel it immediately so the test doesn't hang, and assert on `shown.value`.